The date-picker calendar screen has two faults. If the user leaves while the "Opening Today's Reading" countdown is running, the Missal still opens a few seconds later, after the screen is gone. Also, when the calendar is reopened with extras (for example on returning from the Missal) while the "don't open" flag is still set, picking a date opens nothing. Leaving should cancel the pending open, and a picked date should always open its reading.

Right now the countdown in CalenderActivity is an anonymous CountDownTimer of 3200 ms with a 1000 ms tick. No reference to it is kept, so onDestroy has nothing to cancel, and onFinish still fires and launches Missal_Display from a destroyed activity. I will keep the timer in a field and cancel it first thing in onDestroy. The second fault comes from ReturnFlag.suppressOpen. It is static and is reset to false only in the branch where the activity starts with no extras. When the activity starts with extras, whatever value was left over stays, and startMissal returns early for every date the user picks. Up and Back are the paths meant to set it to true, so I will clear it unconditionally on create. The comment in startMissal needs to say that too. In the date-picking path, a builder.show() after startMissal re-shows a dialog for a non-finishing activity, and I will drop it.

The tests should pin both behaviours. For the first, I build the activity with an empty intent, then pause, stop and destroy it. I idle the main looper past the countdown, 4 seconds, and assert that no activity was started. For the second, I force suppressOpen to true by reflection to mimic a stale flag, then start with a "cal" extra. I check that the activity isn't finishing, pick a date in Lent 2027 with the existing pick helper, and assert that the started intent carries the sunday_of_lent.nd file path.